In GuildLevelViewModel, the read-only view of guild level results that the UI collects is built by wrapping the channel in an unclearly named helper type. It should be a plain, standard read-only shared flow over the same channel, so the UI-facing contract is clear and maintainable.

Right now `levelFlow` is built as `S_2(channel)`, where `channel` comes from `Y_2.a(0, 7, null)`. The KDoc calls it the read-only view that the UI layer collects. But the `S_2` type name says nothing about what it is. The other files I'm touching in this change resolve their `x.S_2` to `MutableTransitionState`, so the short name by itself is no guide. I want `levelFlow` to use the standard coroutines API: `channel.asSharedFlow()`, importing `kotlinx.coroutines.flow.asSharedFlow` and dropping the `tl.S_2` import.

This only compiles if `channel` is a `MutableSharedFlow`. Given the arguments `(0, 7, null)` it probably is: replay 0, extra buffer 7, default overflow. I still need to confirm that `Y_2.a` returns that type. After the change, the public type of `levelFlow` becomes `SharedFlow`. I need to check that collectors and anything referring to `S_2` through this property still compile and behave the same. The emitter keeps using `channel`. A test should check two things. First, values emitted on `channel` reach a collector of `levelFlow`. Second, with replay 0, a late subscriber does not get earlier emissions.